The game-screen class has become hard to read. Several names are misleading or misspelled: a lone particle system carries a stray "2", the guide-line sprite pool is spelled "Guid", a grass sprite is called a square, the floating label is named for "minus" though it also shows "+1", and there are names like dirtmp, h2 and a single-letter parameter. Some anonymous callbacks go through needless alias variables. The initial item count is a hard-coded 50 rather than the game's own total. Please tidy these up without changing gameplay, so the code reads truthfully and is easier to maintain.

The class works, but many of its names describe something other than what they hold. mParticleSystem2 is the only particle system the game scene obtains from PARTICLESYSTEM_POOL. The guide pool is GUID_SPRITE_POOL, backed by a GuidSpritePool class, although everything around it speaks of mGuideTextureRegion. In the grass-item code, the preview sprite is mSquare and the dropped physics sprite is square, both built from mGrassTextureRegion. The item-action label is mMinus, yet it is set to "+1" whenever isMinus is false. Smaller cases include h2 for the hour of day, dirtmp for the capture directory, s for the sound flag, face for a ChangeableText parameter, and mBody for an iterable of bodies. The local mScore in the scoring callback also looks like a field because of its m prefix.

The one spot that is more than naming is the setup line itemCount = 50. The game already carries a total item count, and repeating the literal means the two can drift apart. I want the starting count to come from totalCount. Before I switch it, I need to confirm that totalCount is set by the time this assignment runs, and that its value is what the level is meant to start with. Otherwise this would quietly change the starting item count.

Renaming the pool means more than this file. The static field and its construction in BaseActivity become GUIDE_SPRITE_POOL and GuideSpritePool, and the pool class itself is renamed along with its file. Every obtainPoolItem call in the item builders here has to follow, including the square, stone, block, both jump pads and grass. I'll search the whole project for GUID_SPRITE_POOL and GuidSpritePool so nothing still points at the old names.

Several anonymous classes capture a local through an alias such as final Sprite sprite = square, final Sprite sprite = mSuccess, final AnimatedSprite sprite = spring, or final SequenceEntityModifier modifier = mEntityModifier. These aliases were probably there only so the inner class could capture a final local. Dropping them is fine only if each original is already final or is a field. If this code is built at a language level where captured locals must be declared final, a non-final variable will fail to compile. So I'll check the declarations of square, mSuccess, spring and mEntityModifier, rather than letting other code be reached by the inner class. The cast on getBodies() is also redundant if that method already returns an Iterable of Body, which I'll confirm.

I'm deliberately not taking the opportunity to restructure anything. The goal-square loop that reassigns mBallBody, the z-index taken from mScene while sorting mGameScene, and the swallowed NullPointerExceptions all stay as they are. Mixing behaviour changes into a rename would make a regression much harder to spot. Apart from the item count, the particle-system field and the pool, every rename is local to its method, so shadowing is the only other risk. mLabel, grass, mGrass, bodies, dir, hour and savedScore must not collide with fields or locals already in those scopes.

Since gameplay shouldn't change, the checks are mostly regression checks. The project must compile with the renamed pool everywhere. A new level must start with itemCount equal to totalCount. Toggling sound must still persist through the "sound_key" preference. The goal square must still set isGameClear when the ball overlaps it. The success sprite must still be removed and scoring start after the 2-second timer, when isGameScoring is still true. Grass must still slow the ball, springs must still call jumpFace, the "+1"/"-1" label must still animate and detach, and a new record must still be written only when savedScore is strictly lower than total.